When Android recreates the chapter-list fragment, for example after rotation or process death, the story it should show is lost and the screen breaks or is empty. The recreated fragment should still know its story and show the same chapters as before.

Today TruyentranhChapterSrc gets its Truyentranh only through the two-argument constructor and keeps it in a field. There is no no-argument constructor either. When the system recreates the fragment it needs an empty constructor and the saved arguments, so recreation fails before onCreateView runs; with an empty constructor alone, the story would never arrive and onCreateView would build the list with a null truyen. The fix is the standard one. I add a public empty constructor and have the two-argument constructor also put the story into the arguments Bundle under "truyen". onCreateView then reads it back when it first inflates mLayout. I prefer this to saving it in onSaveInstanceState because arguments survive recreation automatically.

Putting the story in a Bundle means Truyentranh has to be Serializable. Its fields must serialize too; the chapters list probably holds chapter beans that need a check. ImageDetailSrc gets the same treatment for its source string. A test should recreate the fragment through the empty constructor and check that the same story is shown.